Calls in RequestUtils that ask for the current component's status, or for its completed or locked process cycles, throw a NullPointerException when a request has a session bean but no current component set. These calls should fall back to their usual defaults, "N" for the status and an empty list for the cycles, instead of crashing the request.

Today getComponentStatus only checks whether the CaseSessionBean taken from requestInfo is null. If it is not null, it calls getCurrentComponent().getComponentStatus() directly, so a bean with no current component causes an NPE. getCompletedProcessCyclesForComponent and getLockedProcessCyclesForComponent likewise return an empty list only when the bean itself is null. They then go on to use the bean's component data, which probably comes from getCurrentComponentForAllPCs and can be null before a component is selected.

I'll fold the extra null check into the existing guards. The status method keeps returning "N" and the two list methods keep returning a new empty ArrayList, so callers see the same defaults they already get for a missing bean. I considered pushing the check into CaseSessionBean, but that would change its contract for every other caller, and the guard here is local and cheap. I still need to confirm that the loop bodies in the two list methods read getCurrentComponentForAllPCs, since that is the value I'm guarding. Tests should set a bean with a null current component on the thread-local and assert "N" and empty lists.